Every time a bullet-selection screen (caliber, manufacturer, bullet) resumes, it rebuilds its rows. Each screen clears the rows on display itself, but the list of row layouts the base keeps is never emptied. That list probably keeps stale rows from earlier visits. Every resume should start from an empty screen and an empty row list, on all three screens.

Right now AmmoSelectCaliber, AmmoSelectManufacturer and AmmoSelectBullet each call removeAllViews on linearLayoutInsertionPoint in their own onResume, then call insertRow for every item from getListItems. None of them touches getLayoutList(). I expect insertRow records each row there, so the list probably grows on every resume and gets out of step with what is on screen. Anything that walks that list in refreshDisplay or elsewhere would then see duplicates. I still need to look at what reads the list to be sure.

The reset belongs in BulletLibraryList, in an onResume that both empties the insertion point and clears getLayoutList(). The subclasses already call super.onResume() before inserting rows, so the reset runs first. Putting it in the base means the two clears can't drift apart again. It also lets me drop each subclass's own removeAllViews call, along with its now-unused LinearLayout and R imports. I'll update the class comment to say this. A test should resume one of these screens twice and check that the number of views and the size of the layout list both equal the item count, not double it.